The delink pay stub screen misbehaves when replies arrive. Its reply handler reacts to every completed request, not just the delink call, so unrelated replies can drive the delink screen. A reply starting with NOK shows the generic error but leaves the progress spinner running. A reply that cannot be parsed as JSON is only logged, so the user is left on a spinner with no message. Each of these cases should end with the spinner gone and either a clear error or no reaction at all.

Right now taskComplete handles whatever reply it gets, whatever its source. A blank response is ignored. A response starting with NOK sets the generic "We're sorry…" text, hides mainLayout and shows errorLayout, but it never hides progressBarActivity. JSON is parsed, and once an error code is present it goes through a chain of branches. The last of these is guarded by ob.has(KEY_ERROR_CODE), which is probably always true at that point and says nothing about which codes it is meant to catch. A JSONException is only printed, so the screen stays as it was with the spinner still showing.

First, I'll make the handler return early unless source equals Constants.PayStubDelinkRequest.KEY_PAYSTUB_DELINK_CALL. The comment says nothing about the source, and it is cheaper than checking the source inside each branch. I'll also hide the progress bar on the NOK path. For the catch-all error branch, I'll state its purpose directly: any err other than ERROR_CODE_SESSION_TIMED_OUT or ERROR_CODE_INVALID_SESSION_TOKEN gets the generic error. That keeps session errors out of it even if the earlier branches are reordered. I still need to confirm that the earlier branches really do handle those two session codes, so no code ends up falling through unhandled. In the JSONException catch I'll show the same generic error layout and hide the spinner, so a malformed reply never leaves the user stranded.

Tests should cover these cases. A reply from another source changes no views. NOK shows the error layout with the spinner hidden. Invalid JSON shows the generic error with the spinner hidden. An unknown error code reaches the generic branch, while the two session codes do not. A normal delink result keeps working as before.